When no audio line is available, SoundFacade only prints a stack trace and hands back a null line. The playback then fails later, somewhere unrelated. The failure should surface where the line is opened, so no playback ever runs without a line. An interrupted wait should also keep the thread's interrupted status instead of swallowing it.

Right now openLine catches LineUnavailableException, prints it and returns whatever line holds, which is null when the line is unavailable. The comment in the playback-building method admits this: the AudioPlayback is still built with a null line and only fails when it uses it. That puts the error far from its cause. I'll make openLine close any line it already obtained and then rethrow the exception wrapped in a RuntimeException, so the caller never gets a null line. A checked exception would push signature changes through every caller; an unchecked one keeps those callers as they are. The comments saying null means unavailable go.

In the InterruptedException handler I'll re-set the interrupt flag after printing, so code further up still sees the interruption. It's worth checking what callers of the playback builder expect now that it can throw. A test should cover an unavailable line: it should raise RuntimeException with the LineUnavailableException as its cause, build no AudioPlayback, and leave no line open.